Two of our UI tests check what happens when background work finishes after its screen has gone away: the home screen closed before its empty app list arrives, and the task list's load-more finishing on the io scheduler. Today they only check that the listener is removed or that the data arrived. An error that lands in RxJava's global error handler, for example an undeliverable exception after disposal, goes unnoticed. These tests should fail when that happens. Separately, the install/remove test also asserts how a package with two launcher activities is listed, which is not what that test is about. It should check one app entering and leaving the grid.

In installedThenRemovedAppEntersAndLeavesTheGrid, after TestUtil.install for com.example.music, the test registers a second activity, com.example.music.Radio, with a MAIN/LAUNCHER intent filter through the shadow package manager. It then expects the grid to show com.example.music twice. That extra setup ties the test to how several launcher activities in one package are listed, which is a separate question from an app entering and leaving the grid. I am dropping the Radio activity and the ComponentName and IntentFilter imports it needs, and expecting news plus a single music entry. The removal half stays as it is.

The bigger gap is in the disposal tests. homeClosedBeforeItsEmptyAppListArrivesLeavesNothingBehind swaps in a TestScheduler for io, deletes com.example.news, starts, closes home, triggers the actions and checks only that AppContext.Holder.INSTANCE.listeners no longer contains the fragment. The TaskScreensTest load-more test is similar and checks only that the load-more status is Loading and that the adapter reaches 20 items. If a late result or error hits an already disposed chain, RxJava sends it to RxJavaPlugins' error handler. With no handler installed, that probably doesn't fail the assertion, so the tests pass anyway.

I'll install an error handler that collects into a list right after setting the io handler, before any work is scheduled, and assert the list is empty at the end. Collecting is better than throwing inside the handler, because a throw could surface on a scheduler thread instead of in the test. Asserting against List.of() also prints any captured throwables in the failure message. I still need to check that teardown calls RxJavaPlugins.reset() so the handler doesn't leak into other tests. ArrayList may need importing in both files.